When the configured locale loader class cannot be created, LocaleManager logs that it will fall back to the file language loader but never does, so its loader stays unset and every later call fails. Even with a file loader in place, translation and bundle lookup assume the database layout (categories of key/value maps), while a locale file holds only the translate category's keys. Locale files should work as a real fallback: translate and getLocaleBundle should give the same shape and results they give with the database loader.

In the constructor, a failing Class.forName(clazz).newInstance() goes to a catch block that logs "alternate file language loader" and does nothing else. So this.loader probably stays null, and getLocaleBundle and translate fail on their first descriptor lookup. The fix is to assign a new FileLocaleLoader in that catch block so the log message is true. That exposes the second problem. getLocaleBundle casts descriptor.getAll() to a map of category maps, and translate asks descriptor.getDescriptorElement(translateParameter) for the translate category. A file descriptor's getAll is a flat map of keys to messages. The cast would be wrong, and the element lookup probably does not return a category map at all.

I could reshape FileLocaleLoader's descriptors to look like the database ones, but that loader and its file format are used on their own terms. It is simpler to adapt in one place inside LocaleManager. A private helper returns the category view. For a file loader, it wraps getAll() in a singleton map under translateParameter. For any other loader, it casts getAll() as getLocaleBundle already does. Both public methods go through it, so they stay consistent. I assume getAll().get(translateParameter) gives the same map the database path got from getDescriptorElement, but that is worth a look. The instanceof check has to run against the current loader on each call, not a flag set at construction, because the loader can be replaced at runtime. The generic cast to Object keeps the compiler happy. One edge: the singleton map is unmodifiable, so callers of getLocaleBundle with a file loader cannot mutate the result.

A test should swap the loader for a FileLocaleLoader and check two things. First, that translate("ko", "hello", ...) uses the file's messages, including translating the parameters. Second, that getLocaleBundle("en") exposes the file keys under the translate category. It should then restore the database loader.